StyledCategoryAdapter, the list adapter that highlights the selected "State" row, is still wired to SelectionScreen and its selectedIndex. The state picker now belongs to the address dialog. The adapter should take that dialog as its owner and highlight the state the dialog currently has selected. Otherwise the state list cannot be used from the new screen.

Today the adapter keeps a reference to a SelectionScreen. In getView, only when type equals "State" (case ignored), it compares each position with outer.selectedIndex. The matching row gets R.color.highlight as background and R.color.background as text color, both read through outer.getResources(). The address dialog now owns the state selection and stores it as selectedStateIndex. So the adapter's outer field and constructor parameter become AddressDialogFragment, and the comparison reads selectedStateIndex.

I am keeping the adapter separate rather than making a parallel copy for the dialog. The "State"-only highlight and the font applied to every type stay unchanged. The dialog needs a selectedStateIndex field visible to this class and a working getResources(). Because a fragment's getResources() probably requires it to be attached, that still needs a look. Every place that constructs this adapter must pass the dialog. A test should check that only the row equal to selectedStateIndex is highlighted for "State" and that other types get no highlight.